The comment-add success handler on the comment screen does not line up with the screen's view binding or the libraries it calls. It references input and empty-state views by names that probably don't match the layout's generated binding. It also calls adapter, list, event-bus and progress-HUD methods whose names are unclear, such as `d()`, `m(0)` and `c().c()`. The handler should build against the real binding and library APIs and read plainly, while behaving exactly as before. Sending a comment must still reset the input, show the new comment at the top of the list, notify listeners and report success or failure.

On a status of 200, `AddCommentCallback.onSuccess` resets the input even when the result is null. It clears the text, restores `editDrawable` and sets the 22/2/3/2 dp padding. It also shows `commentList` and hides the empty-state layout. If a result is present, it posts a "CREATE" `ActionEvent` carrying `clickPosition`. It then inserts `pendingComment` at index 1 in a non-empty list, or at 0 in an empty one, refreshes the adapter, scrolls to the top and shows "发送成功". Every other path, including `onFailure`, shows "发送失败". None of that logic is wrong. The trouble is the names it goes through.

The binding fields `commentInput` and `emptyLayout.emptyContainer` probably don't exist on this activity's binding. Calls like `commentAdapter.d()`, `commentList.m(0)`, `EventBus.c().c(...)`, `showSuccess` and `showError` are unclear and likely don't match the adapter, RecyclerView, EventBus and HUD APIs in use. I could add small alias methods so the old names keep working. That would only hide the mismatch, so I'll point every call at the real members instead: `commentEdit`, `includedBar.rootLayout`, `notifyDataSetChanged`, `scrollToPosition`, `EventBus.getDefault().post`, `showSuccessWithStatus` and `showErrorWithStatus`. Behaviour, strings and ordering stay as they are.

This activity's binding is shared with `CommentTextWatcher` and `CommentListCallback`, and its adapter with `CommentDeleteCallback`, so they need the same renames to stay consistent. That means `commentEdit`, `includedBar.rootLayout`, `refreshComplete` and `loadMoreComplete`. The other `AddCommentCallback` belongs to a different owner with its own binding (`contentEdit`, `recyclerView`, `includeEmpty`), so I must not copy names across. The text watcher uses `DensityUtils.dpToPx` while this handler uses `dp2px`. That difference still needs a look, but it is outside this rename.

A test should pin down the following for a successful add:
- the input is empty, with the edit drawable and a 22dp left padding
- the list is visible and the empty layout is gone
- exactly one "CREATE" event is posted with `clickPosition`
- the new comment sits at index 1 in a non-empty list and at 0 in an empty one
- the list scrolls to position 0 and the success message appears

It should also check two other cases. A 200 with a null result should still reset the input but show "发送失败" and post no event. A non-200 status and `onFailure` should both show "发送失败".